The hotel flow tests only ever reach the booking confirm screen by tapping a room's order button. That skips two paths users take all the time. The first is tapping the room row itself, which should open the room detail page with its price shown and a button that leads on to booking. The second is tapping the store page's banner, which should open a preview of the store's pictures. Neither path is covered, so a break in either would go unnoticed. I'd like the tests to follow both paths, while still keeping a check on the direct order button route.

Right now HotelTest has a helper, confirmScreen(room), that opens the hotel page, finds the given row in recycler_view_goods, clicks its rl_status view and opens the ConfirmHotelOrderActivity that starts. Two tests use it. The happy-path test books row 0 and pays for it. The refusal test uses row 1 and checks the toasts for a missing name and a bad mobile. The store test checks the goods list and the pay-the-bill button. Nothing in it touches the banner.

The gap is that every booking test goes in through the order button. The more common way in is tapping the row, which goes to HotelRoomDetailActivity and then on to confirmation through its btn_commit. That screen is never opened in tests, so its price loading and its hand-off to booking go unchecked. The store banner is in the same state. It should open PicturePreviewActivity, and nothing checks it.

I plan to send the happy-path test through the detail page. It will click row 0 itself, open HotelRoomDetailActivity from the hotel page's next started activity, and await tv_room_price until it is not empty. Then it asserts "300.00" to pin that the price really loaded, clicks btn_commit, and opens the confirm screen from the room's next started activity. The refusal test keeps the direct rl_status route, with a short comment saying the order button opens confirmation straight away, so that path stays covered too. After this, each caller reaches confirmation by a different route, so the confirmScreen helper has only one caller of its shape. I will inline it into each test and delete it rather than give it a route parameter.

The banner is fiddlier. Banner wraps a ViewPager2, and its first child is the RecyclerView that holds the pages. I will take the row at banner.currentItem rather than row 0, because a looping banner probably pads the list and the visible item may not sit at index 0. I will click it, open the started activity as PicturePreviewActivity, and assert that its tv_title reads "1/1". That pins down both that the right screen opened and that it got the store's single picture at index one. The imports for HotelRoomDetailActivity, PicturePreviewActivity and Banner come along with this.

Edge cases: the price fills in asynchronously, so an await is needed rather than a plain read. The rest of the booking test, from the date picking on, stays the same, so it still covers the payment and order listing. The "300.00" value relies on the stubbed room data. If the fixture's price for row 0 differs, that number needs to be checked against it.